The application still wires its REST clients through the old in-app core layer: the core.di CoreModule, the app.rest RestClient, and our homegrown http UrlBuilder. The shared Kotlin multiplatform core now provides CoreModule and RestClient. Keeping two parallel stacks means duplicated configuration and clients that drift apart. Application startup should register the content, user, Logora auth and Logora render clients with the shared core. Each client should keep its current host, parser, policy and auth interceptor. That way the app runs on a single networking stack shared with other platforms.

At startup, MainApplication builds four REST client configs: content, user, Logora auth and Logora render. It puts them in apiClientMap under keys like "MideZoKit.REST_CONTENT", and CoreModule uses those keys to identify each client. Each base URL comes from the in-house http.UrlBuilder. The code constructs it with a null argument, sets a host, calls build() and reads urlString. The configs are app.rest.RestClient.Config instances fed by a Config.Builder that carries the responseParser, policy and authInterceptor. The content host is looked up per environment, and startup throws IllegalStateException when the current site has no content host for it. That behaviour should survive as is.

The shared core now owns fr.priralin.kmm.core.CoreModule and fr.priralin.kmm.core.rest.client.RestClient. Its RestClient.Config takes a rootUrl string and a Builder. The shared core builds its own request URLs with ktor's URLBuilder and appendPathSegments. Other app files are already switching their CoreModule import from core.di to the shared package. This file has to follow, or it will pass the wrong Config type. The constructor calls RestClient.Config(url, builder) look compatible with the shared core, so I expect the import swap to be enough there. I still need to confirm that responseParser, policy and authInterceptor exist as settable properties on the shared Builder, because only part of its body is in front of me.

For the URLs I could keep the old http.UrlBuilder and only pass its string along. But the shared core already depends on ktor, and keeping a second URL builder alive just for four base URLs works against the point of the migration. So I'll use io.ktor.http.URLBuilder(): set host and call buildString(). One difference needs checking. Ktor's default protocol is HTTP, while the old builder probably defaulted to HTTPS. If buildString() yields an http scheme, the root URLs change. I'll verify what the old builder emitted and set protocol explicitly if they differ. Trailing slash and empty-path handling may also differ and affect how the shared client appends path segments to rootUrl.

Beyond this file, every remaining import of core.di.CoreModule has to move, including the Java di modules. The shared CoreModule also gains a public constructor taking a CoreModuleConfig, built from the Json and a LinkedHashMap of named configs. The application should hand over apiClientMap in insertion order. That also needs a look where CoreModule is instantiated, probably further down this class. Storages in the shared module now default to the application context, so AppContextHolder has to be set before first use.

A test should assert the exact root URL string produced for each of the four clients and compare it with the old values, including scheme and any trailing slash. It should also check that a missing content host still raises IllegalStateException. Finally, it should confirm the map keys and order reach CoreModule unchanged, with the render client carrying no parser, policy or interceptor.